The generated message classes, starting with EmptyMessageTwo, no longer line up with the shared message base class. They still use its old presence-bit field (bitField0_), its old size cache (cachedSize), the old copy() and writeFields(FieldWriter) entry points, and in places the old ProtoMessage base and LazyStringField factory. They need to follow the base class's current naming so the SDK builds again and callers get one consistent API across all message types. Behaviour must not change: the same bytes, the same structured output, and the same copy, merge and clear semantics.

EmptyMessageTwo has no fields of its own. isEmpty reads the inherited presence bits, which this class never sets. Copying carries over only the cached size. mergeFrom casts the source, which throws ClassCastException for any other type, and returns early if the source is empty. clear and clearQuick do nothing when the message is empty and otherwise only reset the size cache to -1. The structured writer emits an empty object, and clone delegates to the copy method. All of this goes through MessageBase member names that are now outdated, so the class has to move to bitField0, memoizedSize, copyMessage, writeTo(FieldWriter), and duplicate for clone.

I am treating this as a pure rename. The control flow stays exactly as it is, including the -1 reset and the early returns. Adding compatibility aliases in the base class would keep two spellings alive for every generated message, and that is worse than updating each subclass in step. The rename also has to reach EmptyMessageOne, PartitionInfo2 (which also moves from ProtoMessage to MessageBase and uses LazyStringField.newInstance), ViewSettings, and the other messages. A leftover old spelling in any one of them probably breaks the build.

Two points need a closer look. First, PartitionInfo2 already has a wire-format writeTo, so the structured writeTo(FieldWriter) depends on overload resolution by parameter type. Second, this file's header comment still describes writeFields. I should also confirm that duplicate on MessageBase reaches copyMessage. Tests should check that clone and copy keep memoizedSize, that merging from an empty source leaves it untouched, that clear on an empty message is a no-op, and that the structured writer still emits only an empty object.